The query-parameter code for the banner details request uses unclear types named `b_2` and `a_2` in place of recognizable ones. Other request code across the app has the same names. They should be readable, standard name/value pair types, so the requests can be understood and maintained.

Right now `BannerDetailsTask` builds an `ArrayList<b_2>` in its constructor and adds one `a_2("agencyID", agencyId)`. `agencyId` comes from `AppConfig.agencyIds[0]`. The names say nothing about what they are. From how they are used, `b_2` is the list element type and `a_2` is a concrete key/value pair, and the list is later handed to the URL-building utilities. I'll switch both to `org.apache.http.NameValuePair` and `BasicNameValuePair`. That keeps the same shape of data, so the call sites still line up, and nothing else needs restructuring.

The same swap has to happen in the other places that build parameters: the Kotlin banner task, `BusStop`, `SplashActivity`, `AgencyListTask`, `FcmService` and `UpdateChecker`. `AppUtils.buildApiUrl` probably needs its signature updated to match; that still needs a look. The behaviour stays the same, including the existing case where an empty `agencyIds` throws. A test should check that the built URL still carries `agencyID` set to the first configured id.